The event detail presenter's paging methods take parameters named time, state and branchNo, but those names do not describe what the event endpoints expect: the positions are probably a company id, an event type and a state. Anyone reading or calling getEventDetail or getEarlyEvent is misled about what to pass, and a wrong value fails silently on the server. The presenter's signatures should say what each argument really is, matching the other presenters whose parameter names are being corrected the same way, while the requests themselves stay the same.

Today getEventDetail takes time, state, branchNo, groupId and page. An empty groupId sends time, state and branchNo to getEventDetail with the isBreaker flag. Any other value, null included, sends them to getEventByGroupId. getEarlyEvent forwards the same first three to getEarlyEvent, always with isBreaker. Pages are 10 items. The values are passed straight through by position, so the presenter names are only labels, and they seem to be wrong. The first string is probably a company id, not a time. The two ints are probably a type and then a state, not a state and then a branch number.

I'm choosing to rename the parameters to companyId, type and state in that order and keep forwarding them by position. I'm not reordering the arguments. The types stay String, int, int, so existing callers still compile. Every call, page, groupId branch and the isBreaker handling keep doing exactly what they do now. The risk is that a caller which "meant" state in the second slot now reads as passing a type. I still need to look at the AppService query annotations for these three endpoints to confirm the real names. I also need to check each call site and confirm what it actually puts in each slot, and fix local names there too.

This matches the sibling presenters being corrected at the same time: monitor, search, energy quality and fiber chart. A test should pin that the presenter forwards its first three arguments to the service in the same order. It should also check that an empty groupId goes to getEventDetail and null or any other value goes to getEventByGroupId, and that page size stays 10.